The private accessors for the item pickup popups in GameScreen have names that do not match the PopupItem fields they read or write. The accessor that returns itemId is called a width getter, the one that returns quality is called a frame getter, the setter for phase is called a height setter, and the timer accessors are called speed accessors. Anyone reading the popup animation or the point where the item reaches the inventory is misled about what values are involved. These accessors should be named after the data they really touch, with no change in behaviour.

In the popup code, each private static helper in GameScreen casts popupItems.elementAt(index) to PopupItem and reads or writes one field. Several of these helpers have names that do not fit that field. getPopupWidth returns itemId, getPopupFrame returns quality, and setPopupHeight writes phase. setPopupSpeed and getPopupSpeed write and read timer. The drawing loop then reads oddly. It calls ItemCatalog.getName(getPopupWidth(i)) and ItemCatalog.getColor(getPopupFrame(i)). It passes "width" and "frame" into InventoryData.addItem. Its phase logic does setPopupHeight(i, 1) and compares y against a "speed".

These names are probably just wrong labels, since nothing in the popup logic uses width, height, speed or frame. The bodies already touch the correct fields. The existing comment in phase 0 even says the timer field first holds a target y and is later reused as a wait counter. So I plan to rename each helper after its field: getPopupItemId, getPopupQuality, setPopupPhase, setPopupTimer and getPopupTimer. The bodies stay as they are. I considered dropping the helpers and reading the fields inline. The loop already does that for phase, level and bonusId. But that would be a larger edit and would make the code less uniform than renaming. The neighbouring getPopupX, getPopupY, getPopupCount and setPopupTextY already follow field names, so matching them is the simplest consistent choice.

The timer helpers are the one subtle case. In phase 0 the timer holds a y threshold. The popup rises 10 pixels a frame until getPopupY(i) < getPopupTimer(i), then the phase becomes 1 and the timer is set to 0. In phase 1 the timer goes up by one each frame, and once it is greater than 10 the phase becomes 2. Naming the helpers after the field, not after either of its two uses, keeps the existing comment accurate. It also avoids hiding the double role behind a name like "targetY".

All of these helpers are private, so every caller is in this class. The call sites are the text draw, the phase 0 and phase 1 branches, and the InventoryData.addItem call. The argument order to addItem stays the same: itemId, level, 0, count, quality, bonusId. Only the names of the values change. I still need to check the rest of GameScreen for other uses of the old names, and for any unrelated methods called getPopupSpeed or setPopupHeight that could clash. Any leftover use of an old name would fail to compile, so that part is easy to catch.

Behaviour should stay exactly the same, so a test only needs to confirm that nothing changed. A popup should still rise until its y drops below the stored timer value. It should then wait until the timer is greater than 10 before flying. The label should still use the item's name and its quality colour. When the popup is at x ≤ 20 and y ≤ 30, the inventory should receive the same itemId, count, quality, level and bonusId as before, and the popup should be removed.